The injector keeps one shared dependency path to detect cycles. Two things go wrong with it. First, when the app's startup and its background work create dependencies at the same moment, their path entries get mixed together. That can raise bogus "Detected dependency cycle" errors or corrupt the list. Second, when a constructor or a nested creation throws, its key is never removed from the path. After that, later creations on the same injector can fail with a false cycle error. Cycle detection should stay accurate under concurrent creation and after a failed creation.

Today `dependencyPath` is a single `mutableListOf<String>()` field on each `Injector`. Constructor-based creation pushes `constructorKey` and checks it against the list to report cycles. It pops the key only in an `also` block after `constructor.newInstance` returns. The module-method path pushes `key` and pops it only after the parameter loop finishes, just before `method.invoke`. So an exception from a nested `createDependency`, `providers[...]?.get()`, `Keys.get` or the constructor itself skips the pop. The stale key stays on the path, and any later request that reaches the same constructor key reports a cycle that isn't there. The list is also shared across threads. Startup and background work creating dependencies at once interleave their adds and removes on one unsynchronized list. That can produce false cycles, pop another thread's entry, or break the list outright.

For the threading problem I'll give each thread its own path with `ThreadLocal.withInitial`. I'll keep `dependencyPath` as a getter so the existing code keeps reading the same name. Locking the whole creation would also fix it, but it would serialize unrelated work and could deadlock when providers block. A path describes one call stack, and a call stack belongs to one thread, so per-thread state fits what the path means. One edge case: a creation that hands work off to another thread starts with an empty path there, so a cycle spanning threads isn't caught. That is probably acceptable.

For the leak I'll wrap both creation bodies in try/finally around `removeLast`. In the constructor path the `return constructor.newInstance(...)` moves inside the try. The pop then happens after construction whether it succeeds or throws, which matches the old order on success. In the module path the finally covers only the argument loop, so the key is still popped before `method.invoke`. The method body keeps running outside the recorded path, as the existing comment says, and that comment moves with the pop. The `providers` map is still a plain mutable map shared across threads. That deserves a separate look, but it isn't what these errors come from.

Tests should cover four cases. A dependency whose constructor throws, requested twice, should fail twice with the original exception and never with a cycle error. The same holds for a module provider whose parameter fails. A real cycle should still be reported. Many threads resolving the same graph at once should never see a cycle error.